The data-binding classes for the ticket-result disclaimer and several sibling screens (ticket row, results overview, age verification) call their base-class machinery through short, unclear method names: t1, r1, w1, r0, y1, m1, B1. Their overrides also do not line up with the standard data-binding contract. The variable setter takes a HomeViewModel instead of a variable id and an Object, and the field-change callback has a different parameter order. These classes should use the standard ViewDataBinding API so they build against the library, their overrides actually take effect, and the code can be read and maintained.

Today the disclaimer binding builds its view array with ViewDataBinding.t1 and calls r1 at the end of construction. Its view-model setter finishes with r0(50) and w1. It unboxes Booleans with y1, resolves the message colour with m1 and registers the isAccepted LiveData with B1(0, …). It also overrides A1(HomeViewModel), u1(int, int, Object), i1, p1 and r1. From the bodies it is clear what each one does. r1 sets mDirtyFlags to 4 and schedules a rebind, so it is invalidateAll. p1 reports whether any dirty flags are set. i1 computes and applies every binding expression, so it is executeBindings. u1 decides whether a change in observed slot 0 marks the binding dirty, so it is onFieldChange. The names themselves say none of this.

The real problem is that these signatures do not match the library's base class. A1 takes a HomeViewModel and immediately casts it through Object to TicketResultDisclaimerViewModel, which only makes sense if the caller passes a model that is secretly the wrong type. The data-binding contract is setVariable(int variableId, Object value), and the generated infrastructure calls it that way. u1 also takes (int, int, Object) while onFieldChange is (int localFieldId, Object object, int fieldId). An override with the wrong shape either fails to compile or silently overrides nothing.

I am renaming each call and override to its standard counterpart rather than adding wrapper methods that forward from the short names. Wrappers would keep both vocabularies alive and still leave the A1 parameter typed as HomeViewModel. The bodies already behave exactly like the standard methods, so a rename keeps the logic intact. For onFieldChange I keep the local names i2 and i3 and only move the Object parameter into the middle. That way the checks on slot 0 and field id 0 stay byte-for-byte the same. Once setVariable takes an Object, the HomeViewModel import is unused and goes away.

The same has to happen in every binding that extends ViewDataBinding, because they all rely on the same base class. TicketRowBinding follows the same pattern. TicketsResultOverviewBinding also uses the included-layouts holder. That means d_2 becomes IncludedLayouts and its a(...) calls become setIncludes, with the arguments reordered to layout names, slot ids and layout ids. Its direct writes to the included bindings' D field become setContainedBinding. VerifyAgeBankBinding needs the same treatment. Further bindings probably need it too, and I will have to search the project for any remaining t1 or A1 usages.

Edge cases: setVariable still ignores variableId and casts unconditionally. Passing any object other than a TicketResultDisclaimerViewModel still throws ClassCastException, just as before. I am not changing that here. safeUnbox keeps treating null as false, and the winner branch in the click handler depends on that. Some comments still say i1 and B1. They should be brought in line with the new names so they do not mislead readers.

A test should pin down the following. The class compiles against the standard ViewDataBinding. After construction, hasPendingBindings is true, because invalidateAll sets the flags to 4. Calling setVariable with a TicketResultDisclaimerViewModel and then executeBindings leaves no pending bindings. onFieldChange returns false for any slot other than 0. Toggling isAccepted marks the binding dirty again. On the winner path, a click tracks the how-can-I-get-my-prize title string.